The image-loading helper for auto-sized images is called two ways: as a plain function taking the view first, and as a view extension. Call sites read inconsistently and the name is vague. I want one clearly named, extension-style call everywhere, with no change to what users see.

Today the tips holder wraps the load in `img_pic.post`, so the view has been measured before the auto-size loader runs. Inside, it calls `loadImageAutoSize(img_pic, bean.notice_image, R.mipmap.bg_default_subject)` in the free-function form. Other screens, such as the video play activity, the classify list and the pic holders, already call the same helper as an extension on the view. The course-send activity also uses the free-function form. Keeping two entry points for one behaviour is the real problem, and the name does not say that it displays a URL.

I am choosing a single extension form with a clearer name over keeping the free-function overload, because most callers already read as `view.load…(url, placeholder)`. I will switch this holder to `img_pic.displayUrlAutoSize(...)` with the same url and placeholder, and leave the `post` wrapper and the surrounding logic as they are. Every other caller and import has to move too, including the parallel toast helper rename in the same package, or the build breaks. A test should confirm that the url and placeholder still reach the loader unchanged, and that no caller still uses the old names.